Our RecyclerView adapters and custom views cast every view lookup on their holders, like `(ImageView) holder.get(R.id.iv4)`, even where the lookup can already give back the right type. These casts are noise and draw redundant-cast warnings. They should go, with binding behaviour unchanged.

In WriteMaterialListAdapter's onBindChildViewHolder, the cover view is fetched with holder.get(R.id.iv4) and cast to ImageView before MyBitmapUtil.display loads the URL from ShortKeyUtil.getUrl. The same pattern repeats across the BaseRecyclerAdapter-based adapters and views that call holder.getView. Some lines already skip the cast, such as `View viewLine = holder.getView(...)` and `RelativeLayout rlBg = holder.getView(...)`. That suggests these lookups are probably generic and infer the type from the assignment, which makes the explicit casts redundant. I'd rather drop them everywhere than add suppressions or keep a mix of styles.

Runtime behaviour does not change. The compiler still inserts a checked cast, so a wrong view type at an id still fails with a ClassCastException at the same assignment. I still need to confirm that BaseViewHolder.get and BaseRecyclerHolder.getView are really declared generically, and that no call site uses a raw or wildcard holder where inference would fail. Because this is type-only, a clean compile plus existing screens binding the same views is the real check. A unit test adds little.